The color list adapter inflates its row layout with a hard-coded numeric resource id. That number silently breaks whenever the generated resource ids shift. The row layout should be referenced by name, the same way the other color and style views in the app should be, so that layout changes don't make rows inflate the wrong thing or crash.

Today ColorListAdapter.onCreateViewHolder calls inflater.inflate with the literal 2131558447. That is an aapt-generated id, and nothing ties it to an actual layout. If resources are added or reordered, it can point at a different layout or at none. Then ColorListViewHolder's lookups on that view would find nothing or the wrong views. The fix is to import the app's R class, com.ZenneZo.addwatermark.R, and use R.layout.color_list_item, so the compiler checks the reference. I would rather do this than keep the literal behind a named constant the way ColorIds does, because a constant still isn't checked against resources.

The same literal pattern runs through the sibling classes. ColorListViewHolder, ColorSwatchView, ColorSwatchViewHolder, PresetAdapter, StyleViewHolder and ColorIds all need the same treatment. Otherwise the adapter and holder could disagree. Each name has to match a real resource, and color_list_item must contain item_icon, item_label, item_background and item_check. A test should inflate a row and assert that those views are non-null.